The conversation insert adapter in the app's DAO package extends an opaque base class with cryptic one-letter methods such as b, d, B, T and G, and it takes an untyped Object that it casts. Nobody can tell what it overrides or binds. It should read as a normal typed Room insertion adapter for Conversation, with the same SQL and the same binding behaviour, so the data layer can be read and maintained.

Right now ConversationInsertAdapter extends e_2 and takes a t_2 in its constructor. It overrides b() to return the INSERT OR IGNORE query and d(f_2, Object) to bind values. d casts the Object to Conversation. Then it calls B for the id and time, and calls T or G for the name depending on whether the name is null. The names are unclear, and G takes the string before the index, which is easy to misread. I'm moving it onto androidx.room.EntityInsertionAdapter<Conversation>, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery and bind. I'm using the typed generic parameter rather than keeping an Object signature and a cast, because the typed form removes the cast and matches how the group adapter is being rewritten.

The behaviour must not change. The query text stays byte-identical, including nullif(?, 0), which lets SQLite assign the id, and OR IGNORE. The column order stays id, name_conversation, time. A null name must still bind SQL NULL at index 2. bindString now takes the index first, so I have to swap the argument order carefully. The message adapter and the shared delete and update statements in the same package get the same treatment. The DAO implementation that constructs these probably needs its types checked too. A test should insert a Conversation with id 0 and a null name, and check that the row gets a generated id, a NULL name and the right time.